The children-BU login-success tracking call in AccountLoginActivity has redundant explicit casts of `this` to Context and of null to String. It also needs an import that exists only for that cast. The call should read cleanly with no change in behavior, so the login flow stays easy to maintain.

Right now, when `result.isChildrenBU()` is true after a login succeeds, the activity calls `EventStatisticUtils.onChildrenBUEventWithLabel((Context) this, "少儿-功能-登录成功", (String) null)`. The activity already is a Context, so that cast does nothing. The `(String) null` cast would only be needed if an overload of `onChildrenBUEventWithLabel` could also accept a different reference type in the third position and make a bare null ambiguous. I still need to check the signatures in EventStatisticUtils. If there is only the one method, or no overload that clashes, passing plain `this` and `null` compiles to the same call.

Once the cast is gone, the `android.content.Context` import looks unused in this file. I'll confirm nothing else here refers to Context before I delete it. The else branch with `onEvent(this, "zhanghao_denglv")` stays as it is. Nothing new needs a test. It's enough that the file compiles and the same event name and label still reach the statistics call.